When the portal reply carries a `lastTime` but its `portalInfo` holds no banner list, the client should still treat the reply as valid. It should keep that stamp as the banner stamp and end up with no stored banner. Otherwise a reply that simply has nothing to show is probably dropped or leaves an old stamp in place.

`PortalBanners.parseBanners` turns a reply into stored banners and records the reply's `lastTime` as the banner stamp. The existing test covers a reply with one banner: it expects the stored "Starfall is out" entry and a stamp of 1718000000000. The case of a `portalInfo` object with no banner list is probably not handled. If the list is read with a strict getter, the parse likely throws before the stamp is saved, so a bannerless reply is lost. I still need to check how the parser reaches the list and in what order it writes the stamp.

I want a missing list treated as an empty one, with the stamp written anyway. The other option is to reject the whole reply, but that would leave the stamp behind the server even though the reply was valid. The callers of the parser and anything reading the stored banners probably also need a look, to make sure an empty result is acceptable to them.

The new test should feed `{"lastTime":1718000000001,"portalInfo":{}}` to `parseBanners` and check two things. The returned list must be empty, and `bannerStamp()` must read back exactly 1718000000001.